Tests that wait for the decision list after an add, edit or delete only check the row text. They can move on while the RecyclerView still has pending adapter updates or a layout pending, which makes them flaky. Every such wait should also require the list to be settled. This matters for the coming test of edits and deletes made while signed out.

In DecisionTestBase, the code that opens the main screen already waits properly. It takes the recycler_view and awaits "the list" with checks = 10. The wait ends only when the row count matches, the latest dialog is not showing, and the list has neither hasPendingAdapterUpdates() nor isLayoutRequested. The subclass tests don't get that guarantee. DecisionEditorTest awaits only on rows(main), for example size == 4, or "Who cooks?" present. So a row can appear in the adapter before it is laid out, and a later touchRow or assertion would act on a list that is still changing.

I'll pull the settling condition out into a protected awaitList(activity, expected). It takes a predicate over the row strings and keeps the same checks count. The open-main path will call it with the size and dialog condition, so its behaviour stays the same. The editor tests then switch to awaitList. That includes the new signed-out test, which checks exact row order and that the edited and deleted templates leave the list while staying on the device with source -1. I'm passing a predicate rather than an expected list because some callers check membership and others check the count.